The test container can run SQL against its substitute database but has no way to read a value back. Tests need to check what DAO writes left in the tables, such as a stored identification or a row count. The container's setup should also be callable directly, so a test class can make sure the database is prepared before it uses it.

Right now `Contenedor` offers `ejecutar`, which calls `iniciar()` and then runs an update through `ejecutarSql`, returning the affected row count. `iniciar` is private, so nothing outside can start the container without also running a statement. The JDBC tests I am writing call DAO methods such as `persistirTmpRegistroAnexo`. They then need to assert on what landed in `RIG_TMP_REGISTRO_ANEXO` without going through another DAO that might not expose that column.

I'll add a `valor(sql, parametros...)` helper that mirrors `ejecutar`. It first calls `iniciar()`, then opens a connection to `URL` as "sa" with an empty password, binds the parameters positionally with `setObject`, runs `executeQuery`, and returns the first column of the first row, or null when there are no rows. Returning null keeps "absent" assertions simple. A `SQLException` gets wrapped in `IllegalStateException` carrying the SQL text, so a failing query names itself. I'll also make `iniciar` public. It is synchronized and returns early once `contenedor` is set, so calling it more than once is harmless. A test should insert through a DAO and then read the column back with `valor`.